The click handler for a folder tile in the photo gallery uses cryptic local names: `ifa` for the folder adapter and `pgf` for the gallery fragment. That makes the ad-pacing logic and the hand-off to the viewer hard to read and review. The same terse naming shows up in the media item click listeners, the info dialog and the rename dialog. I want these locals to have descriptive names that say what they hold, with no change in behaviour. Tapping a folder should open the viewer, count taps, request interstitials and show the "Not Found.." toast exactly as it does today.

In `ImageFolderClickListener.onClick`, the adapter is held in `ifa` and the adapter's listener, cast to `PhotoGalleryFragment`, is held in `pgf`. The method does several things. It sets the static `PhotoGalleryFragment.pendingPhotos` to the folder's images, even when the folder is empty. For a non-empty folder it increments `loadState` and calls `AdHelper.loadInterstitialAd` when the count is 2, 4 or 7, resetting the count to 0 after 7. It then starts `ViewerPicActivity` with the folder's `bucketName` as the "title" extra. For an empty folder it shows the "Not Found.." toast instead. None of this is wrong. The only problem is that `ifa` and `pgf` mean nothing to someone reading the tap-counting logic.

I'm renaming them to `folderAdapter` and `galleryFragment` and leaving every statement otherwise untouched. That includes the odd indentation on the increment line and the existing comments. I considered pulling `loadState` handling into a helper on the fragment, but that would change structure in a pure-naming pass, so I'm not doing it. The sibling listeners get the same treatment. `MediaItemClickListener` and `MediaItemLongClickListener` use `mfa`, and `MediaItemClickListener` also uses `s`; the info dialog uses `picl`, `sd`, `size_picture` and `t`, and the rename dialog uses `filpathPhoto`, `filepathphoto` and `namephoto`. In the media listeners the adapter's list is now referenced as `imageItems`, so that field's declaration in `MediaFolderAdapter` needs a look to confirm it matches.

Since behaviour must not move, a test should pin down a few cases. Tapping an empty folder still sets `pendingPhotos` and shows the toast without counting. Repeated taps on a non-empty folder request an ad on the 2nd, 4th and 7th taps, and the counter restarts afterwards. The viewer intent still carries the folder's `bucketName` as "title".